Several adapters and screens inflate layouts and look up colors and strings by raw integer IDs rather than named resources. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read. Every resource reference should use its symbolic name.

In LiveCourseListAdapter, getView inflates its row with the literal 2131427807. That value only works while the generated resource table happens to assign the same number to the row layout. Once a layout is added or renamed, the number can point at a different resource or at nothing, and the compiler won't catch it. The matching name is live_course_list_item_layout, so I'll reference R.layout.live_course_list_item_layout. That needs an import of com.valrira.hpcalligraphy.R, because this file doesn't pull it in yet.

Writing the names in is better than keeping the integers and adding comments. The names are checked at compile time and keep working when the IDs are regenerated. The same cleanup has to happen in the other adapters, dialogs and activities that use literal layout, id, color and string values, adding the R import where it's missing. Behavior should stay the same, so a test only needs to confirm that each list row and dialog still inflates the expected layout and shows the right text and color.